On the all-media screen and in the other media-loading path of AllMediaModel, the completion callback never fires when the MediaStore query returns no rows or a null cursor. The screen therefore waits forever for a "done" signal it never gets. onComplete should always run, once per load, after every group or item post, even when nothing is found.

Right now, in both loading functions, the launch of onComplete on Dispatchers.Main sits inside the cursor?.let block. In the first function it is also inside the moveToFirst() branch. In the second it sits next to it.close(). A null cursor skips the let block, and in the first function an empty result skips the branch, so onComplete is never posted. The comment in the first function even documents this as intended. That is a bug for a caller that hides a loading state or finalizes counts in onComplete.

I move the onComplete launch out of the let block, to the end of the background work in both functions, so it runs on every path. Ordering still holds. The group and per-item posts are queued on Main before this launch, so onComplete still runs after them. I update the comment to say that an empty or null result posts only onComplete. A test should check that onComplete is called exactly once for a null cursor, for an empty cursor, and for a non-empty result, and that it runs after the last data callback.